The addon package model doesn't compile cleanly against current nullability rules. Reading its nested addon-resource and payment-deduction lists back from a Parcel yields nullable elements that the non-null lists reject. Restored lists should hold non-null elements, matching how sibling models now type addonPackageInfoList.

In AddonPackageInfoList's Parcel constructor, each element of addonResourceInfoList and paymentDeductionInfoList is read with readParcelable, passing this class's class loader. The loader resolves the element class name that writeParcelable stored before each element. readParcelable returns a nullable type, and the lists are ArrayLists of non-null PaymentDeductionInfoList (and the resource type), so the add calls don't type-check. The sibling classes AddonListByCategory and AddonListServiceType are also moving from List<AddonPackageInfoList?> to non-null elements, so this file should follow the same direction instead of loosening the lists to nullable.

I'll assert non-null with !! on both reads rather than filtering nulls. Filtering would shift indices and hide a broken parcel. The sizes are written from non-null lists, so a null element here should mean corruption, and failing loudly is fine. A test should round-trip an AddonPackageInfoList with several entries in each list and check that the counts and element values survive.